When an AerServ ad is static rather than a video, the minimum-duration check does not catch it when it is too short. A 12-second static ad against a 15-second minimum is still counted as a fill. It should be rejected like a short video ad, so the break falls through to the next network.

Right now m_nStartTime in PerkAerservAd is set in only one place, the VIDEO_START event, and checkForAdMinDuration measures elapsed time from it. A static ad never sends VIDEO_START, so the check reads whatever value the field already holds. That is probably zero or the start of an earlier ad, which makes elapsed time look long. The short ad then passes. I could skip the check when no start time exists, but that lets every static ad through, which is the bug itself.

Instead I record the time in startAd, next to m_ad_duration_min. VIDEO_START still moves it forward, so video ads are timed from playback as before. For static ads the time runs from the request, so load time counts, which is a little generous. I'll reword the VIDEO_START comment to match.

The test should run a static 12-second ad against the 15-second minimum. It should pin the same sequence as the video case: "fill aerserv false", then spotx fills.